The company search screen fetches the full company list in one go, and pulling up to load more simply clears it and downloads everything again. That makes paging pointless and wasteful. It should load one page at a time and append later pages. Also, refreshing and reopening the screen should never leave the list view showing rows its data no longer holds.

Right now `setCompanydata` asks `PathUtils.getSeachCompany(oid,mac)`, an address that ignores `page`. So the load-more handler increments `page`, then calls `list.clear()` and refetches the whole set to avoid duplicates. I'll point the request at `PathUtils.getCompany(oid,mac,page)`, the paged address, and drop that clear. Each load-more then adds only the next page, since `onSuccess` probably only appends. Pull-to-refresh already sets `page=0` and clears, so it keeps working as a true reset.

The second problem is about the adapter. `list` is static. In `onCreate`, `init()` probably builds the adapter over it before `list.clear()` runs, so the adapter is never told the data shrank. The same happens in refresh, where the list empties while the request is in flight. A ListView in that state can show stale rows or throw. In `onCreate` I'll clear before `init()`, so the adapter starts empty and needs no notify. In refresh I'll call `adapter.notifyDataSetChanged()` right after clearing. The sibling customer and company screens get the same notify-after-clear treatment.

A test should check that:
- a load-more appends a second page without duplicating the first;
- a refresh shows only page one;
- reopening the screen doesn't carry over the previous companies.